The PIN-code edit screen no longer matches the shared UI components it uses, so it does not build. The app toolbar, the PIN input fields, the biometrics switch and the success/error dialog helpers now have a different calling style, and other screens are being moved to it too. The PIN screen needs the same update and must behave exactly as before. Back goes to the view model. Every PIN field is capped at the PIN length. The biometrics switch starts enabled. Closing the success or error dialog still continues along the navigation key.

Right now the fragment sets up three PIN inputs (new, repeat and, in change mode, old) by assigning `maxPasswordLength = MAX_LENGTH_PIN`. It wires the toolbar through `setOnBackIconClick { viewModel.onBackClick() }`, enables the biometrics switch with `setSwitcherEnabled(true)`, and shows its success and error dialogs with a named `back` argument that calls `viewModel.goNextByNavigationKey(keyValue)`. The other screens in this change show where things are heading. The toolbar callback becomes an assignable `onBackIconClick` property. The dialog helpers are called as plain functions taking the fragment manager, and the dismiss lambda is named `onDismiss`. The `back` name probably no longer exists, so these call sites are what stops the build.

I am moving each call site to the new form. `onBackIconClick` gets assigned a lambda. The switch uses the `isSwitcherEnabled = true` property. The three inputs go through `setMaxPasswordLength(MAX_LENGTH_PIN)`, which suggests the input component now exposes a setter method in place of a property. All three dialog calls rename `back` to `onDismiss`. I could have added compatibility overloads in the shared components and left this screen alone. But other screens are already switching, and keeping two spellings around would only postpone the cleanup, so I'm changing the callers directly.

The rename is the part to be careful about. It has to keep the same behaviour: whether the save result is true or false, and also on `dataUpdateError`, dismissing the dialog must still navigate by `keyValue`. The plain `showErrorDialog(activity?.supportFragmentManager)` call in the click handler passes no lambda, and I leave it as it is. The order inside the `apply` blocks matters too. The old-pin field still has to become visible and request focus before its hint, length and watcher are set. The other two fields stay locked until `isOldPinCorrect` unlocks them.

A test should check that each PIN field accepts no more than `MAX_LENGTH_PIN` characters, and that the toolbar back icon calls `onBackClick`. It should also check that the biometrics switch starts enabled, and that dismissing the success and error dialogs calls `goNextByNavigationKey` with the passed key. The remaining callers of the old toolbar and dialog API across the project still need a look so that everything builds together.